When a keyword is picked on the map community search page, it never shows up in that page's search history on later visits. The type 116 rent page has the same problem. Selected keywords should be recorded so users can find recent searches again.

Right now, when a keyword is selected, the click handler builds a SearchHistory with the keyword and type 115 and then calls historyDao.deleteDuplicates on it before finish(). That call only removes matching entries and never stores the new one. So the history this page reads stays empty, or only shrinks, and the field comment even says the page only reads and deletes. The fix is to call historyDao.save with the same object. I'm assuming save handles de-duplication itself, or at least doesn't need a separate delete first. I still need to check that in SearchHistoryStore so repeated picks don't pile up duplicate rows.

The rent page has the same bug with type 116, so I fix both and update both comments. The type stays set before saving so the two pages' histories don't mix. A test should select a keyword, reopen the page, and find exactly one type-115 entry for it. Selecting the same keyword twice should still leave a single entry, and no type-116 entry should appear.